The comments in MainBinding call the rebind method "k", but no method in the class has that name. Readers can't tell which method the comments mean. The comments should name the real method, executeBindings(), the same way the other binding classes' comments are being corrected.

In MainBinding, invalidateAll() sets mDirtyFlags to 0x4L. Its comment says the first "k" attaches all three listeners. The javadoc on setMainFragment says the setter sets 0x1 but "k" only checks 0x4. It also says the handlers read mMainFragment at click time, so a new fragment needs no rewiring. Both comments mean executeBindings(), but the name "k" is unclear, and anyone following these comments has to work out which method they mean. The fix is to replace "k" with executeBindings() and leave every other word of each comment alone.

The other binding classes have the same problem. Their comments also use "k", and some use "q" for hasPendingBindings(). They should be corrected in the same pass with the same wording, so the set reads consistently. No executable code changes, so behaviour is the same. There is nothing new for a test to pin down, and existing tests only need to still compile and pass.